Saved XML files declare UTF-8 in their header, but the characters are written in the platform's default charset. On machines whose default is not UTF-8, non-ASCII text such as Chinese labels comes out garbled or cannot be re-read. Saved files should be valid UTF-8 everywhere.

The save routine in ParserUtil builds a pretty-print OutputFormat, whose encoding is UTF-8, and hands XMLWriter a FileWriter. XMLWriter writes the declaration from the format, but FileWriter picks its own charset, the JVM default. So the header says UTF-8 while the bytes may be GBK or something else. ASCII-only documents look fine, which is probably why this went unnoticed. Any non-ASCII text breaks when the file is parsed again or opened on another machine.

I could wrap a FileOutputStream in an OutputStreamWriter with a hard-coded UTF-8. Giving XMLWriter the raw FileOutputStream is simpler: it then encodes with the format's own encoding, so the declaration and the bytes come from one setting and cannot drift apart. Closing the XMLWriter still closes the file. A test should save a document holding non-ASCII text, then check that the file's bytes are UTF-8 and that parsing it back returns the same text.